The background task in SongDetailsRequest keeps its result list in a local named `sections2`. The name hints at a second list or an older variant that does not exist, so readers have to stop and check. It should read as the plain list of sections the task returns. This matches the naming cleanup going on in nearby search and section code. Behaviour must not change.

In `doInBackground`, `sections2` starts as null. It is filled on one of three paths: `fetchDetails` when `entityId` is non-empty, `parser.parseModules` on the episode branch when a header of type "episode" has a non-null result, or `parseModules` on the song branch. It is then returned. The "2" suffix carries no meaning. Nothing else in this method is called `sections`, so renaming the local to `sections` causes no shadowing inside it. The enclosing class may have a field with that name, though. I still need to check that, and also whether any code in the method body is meant to reach such a field by its bare name.

This is a pure rename. The null start value stays, and so does the return on every path, including the exception path and the episode branch that sets `resolved` to true even when nothing came back. I won't touch that logic here. Other files get the same kind of treatment, with parameters like `str` and `z` given real names, so this file belongs to the same sweep. No test is needed for behaviour. It is enough that the project compiles and that existing song and episode detail loads still return the same lists.